When the save button and the PDF button on the all-in-one screen are both tapped before the first server reply comes back, both replies act on the later tap. A save can end up opening a PDF, and a PDF request can be handled as a save. Each reply should follow the button that sent its request. Also, the slide transition when the PDF viewer opens should actually play.

Today onClick writes the activity field `type` ("1" for save, "2" for PDF) and then calls saveresultandmakepdf. The subscriber's _onNext reads `this.type` only when the response arrives. The field is shared across requests, so a second tap overwrites it while the first request is still in flight, and both replies then branch on the latest value. The existing comment in _onNext already describes this race.

The smallest fix is to capture the value when the request is sent. I plan to copy `this.type` into a final local at the top of saveresultandmakepdf, so the anonymous ProgressSubscriber closes over that copy. Each reply then branches on its own tap. I don't want to make `type` a parameter, because every caller would have to change. Disabling the buttons while a request is pending would change how the screen behaves, so I'm not doing that either. The field stays, but the javadoc and the _onNext comment need rewording to describe the new behaviour. The same pattern should probably be applied in NutrSupportTreatmentFirstActivity.

While I'm in the PDF branch: overridePendingTransition is called before startActivity. It only has an effect after the activity has been started, so I'm moving it to after the call. A test should fire a save and a PDF click before any reply, then deliver both responses. It should check that only the PDF reply starts OpenPdfActivity with the BASE_URL-prefixed url, and that the save reply follows its own branch.